The calendar and task sources expose the same capability under different names. Calendar providers use getEventUri and createLaunchStrategy, task sources use getUri and createLauncher, and LaunchIntentBuilder is imported from more than one package. The widget should treat every agenda source through one consistent interface, so callers stop special-casing each kind.

GoogleCalendarSource overrides getEventUri to return instancesUri and createLaunchStrategy to return a new AgendaLaunchStrategy. It imports LaunchIntentBuilder from com.dortelin.calendar.data, while the task providers import it from com.dortelin.calendar.provider. The events loader in the tasks package implements a CalendarQuery with getUri and createLauncher. CalendarQuery already returns getContentUri to its callers, but it has to translate by calling provider.getEventUri. These mismatched names block a single abstraction.

I am settling on getContentUri and getIntentBuilder, with LaunchIntentBuilder living in widget2. That way calendar providers, task sources, TaskLoader and CalendarQuery all line up with AgendaSource. I could add adapter methods, but that would leave two names for the same operation, so I'd rather do the full rename. The base class is probably abstract, so BaseCalendarSource needs the renamed abstract methods too. CalendarContractSource overrides them with @Override, so its signatures must match or the compile fails, while AospCalendarSource overrides only the URI method and has no @Override, so a stale name there would still compile. PendingIntentHelper moves to updateMode, updateModeForItem and buildIntent. The test only needs to confirm that each source still returns the same URI and the same builder type as before.